Presenters and activities hard-code the web service base URL as string literals, and they don't all agree: some point at one host, others at different production hosts. The backend address should come from a single per-build-type setting, so debug and release builds reach the intended server consistently.

Right now refreshChallengeActivities passes a literal base URL string to the interactor, along with the auth token and patient id. The same literal, or a different host, is repeated across many presenters. BaseActivity's DashboardPresenter and EditProfessionalMessagePresenterImpl each use a production host that differs from the one the others use. So which backend a request hits depends on which screen sends it, and switching environments means editing every call site. The cause is duplication with no shared source of truth.

I'll reference one constant, WEB_SERVICE_URL, on a BuildTypeConfiguration class in the buildtype package. It is probably defined per build type, so each variant supplies its own value. Centralising the string in an ordinary shared class would fix the duplication but not the per-build switching. Every call site that passes a base URL needs the same treatment, including those outside this file. The token and patient id arguments stay as they are. A test should pin down that the interactor receives the configured URL for the active build type, and that no literal hosts remain in the presenters.